The beacon notification code does not build against the support library because it refers to a class `ar` and methods `a` whose meaning is unclear. Tapping a region notification should open the target activity with its normal parent back stack, carrying the `ISBeaconRegion` extra.

When a notification is built for a beacon region, the code makes a result intent for activity class `s`, puts the region in as the "ISBeaconRegion" extra, and then calls a helper of type `ar` through several overloads of `a`. Judging by the arguments (a context, a class, an intent, then a request code plus `FLAG_UPDATE_CURRENT`), this is probably the support library's TaskStackBuilder. The `ar` name probably does not resolve in the support library this project uses, so the file fails to build.

I will switch to `android.support.v4.app.TaskStackBuilder` and its named calls: `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. The order, the request code 0 and the flag stay as they are, so runtime behaviour should not change. Any other references to `ar` in the project still need checking. A test should confirm that tapping the notification opens `s` with its declared parent underneath and the region extra intact.